The hand-written injectors for the team and tournament transfers fragments set the fragments' injected properties directly: the view model factory, the filter controller and the screen-widget capture register. This ties them to the exact property names and visibility inside the fragments. When those fields change, the injectors break or drift out of step. Both injectors should fill the fragments through the fragments' own member-injection entry points, so they stay in step with the fragments. Each screen must still receive the same view model, filter controller and image share handler as today.

Today `TagTransfersInjector.inject(fragment: TagTeamTransfersFragment)` builds a `TeamTransfersViewModel` from a set of `Provider`s over `deps` and assigns it to `fragment.viewModelFactory`. It then assigns a fresh `TeamTransfersFilterUIController` to `fragment.filterController` and `deps.imageShareHandler` to `fragment.screenWidgetsCaptureRegister`. The `injectTo` extension for `TagTournamentTransfersFragment` does the same with its own factory and `TournamentTransfersFilterUIController`. These writes only work while the fragments expose settable properties with exactly those names. That is the fragile part.

I want both injectors to go through `TagTeamTransfersFragmentMembersInjector` and `TagTournamentTransfersFragmentMembersInjector`, calling `injectViewModel`, `injectFilterController` and `injectShareHelper`. These are probably the generated members-injector classes for the fragments' injected fields. If so, they are the one place that knows each field's current name and how to write it. The method names already differ from today's property names (view model rather than view model factory, share helper rather than capture register), so the fragment fields have probably been renamed or their access narrowed. I still need to confirm this in the fragments. I could simply rename the assignments to match, but that keeps the injectors coupled to field details. Routing through the members injector lets the generated code absorb future renames. The object graph stays the same: same factory arguments, a new filter controller per injection, and the shared `deps.imageShareHandler`.

I also need to check that these injector classes are generated, and visible from this module, for both fragments. I should look for any other hand-written injection of these fragments that still assigns fields directly. A test should inject each fragment and assert three things: the view model is the expected factory type, the filter controller is the matching team or tournament controller, and the share helper is the very instance from `deps.imageShareHandler`.